On a TV, before anything is typed on the search screen, the recommended posters cannot be reached or opened with the remote. Down from the search field should move onto the first recommendation, Right should step through the row, and the centre key should open the title's page. Back from that page should return to search. Remote-only users depend on this to browse the suggestions at all.

The search history and voice test currently opens search, waits for the entry animation, and goes straight to typing "Orb". It never uses the D-pad on the empty screen, so nothing checks the recommendations. I'm adding that path to the test. After the entry settles, Down should focus "The Clockwork Orchard", Right should focus "Ms. Pemberly's Dragon", and centre should open it, which I check by waiting for "Where to watch" with a longer timeout since the details screen loads. Then Back should bring "Search movies and TV shows" back before the existing typing steps run. The class doc gains a clause describing this.

On the app side, the recommendation posters probably need a key handler that marks the recommendations as the focus area on centre or Enter but still lets the key pass on, so the poster's own click opens the title. That is why I'm adding a new ActionAdapter kind, 7, which runs its action on the key-up and returns false, rather than reusing kinds 1 and 2, which consume the release. The test should pin down both the focus order and that the centre key actually navigates, not only that focus lands on the poster.